The server now sends a feature toggle that decides whether the app gets geocoordinates from Google Play Services. The mobile side has no place for it yet. The value is dropped when feature toggles are saved to the local database and is missing when they are read back. That means the app can never act on it. Add persistence for this toggle.

FeatureToggleDAO maps each boolean of the FeatureToggle entity by hand. When saving, it puts the field into initialValues under a column of the same name. When loading, it reads that column with cursor.getInt and compares it to 1. The entity is gaining an enableGetGeocoordinatesFromGooglePlayServices flag with the usual is/set accessors. Because the DAO lists each field explicitly, the new flag is neither stored nor restored. I'll add one put and one setter call beside legacyModeOnListExpressions, using the same column name and the same int-to-boolean pattern. I'm not looking for a reflective mapping here. The DAO is written field by field, and SystemParametersDAO gets taskExecutionRadius the same way.

The table also needs the new column through the schema or migration. I still need to check where that lives. If the column is missing, getColumnIndex probably returns -1 and the read fails, so an upgrade path matters. It likely needs a default of 0 so existing installs read false. A test should save a FeatureToggle with the flag true, then with it false, and check that both round-trip. Other fields must stay intact.